Translating a message can crash the app. A failing Google Translate call, for example from a network error or a bad response, lets an exception escape the background task, and then the result handler dereferences a missing result. Separately, when the target language is plain "zh", the translation lands in the English field instead of a Chinese one. Failed translations should be dropped quietly, and "zh" should be stored in the Traditional or Simplified Chinese field according to the device's region.

Right now doInBackground builds the Translate client, calls translate with the nmt model and the target language, and returns the result with no protection. Any exception thrown there propagates out of the AsyncTask. onPostExecute also calls s.getTranslatedText() without checking for null. I plan to wrap the whole body in a try/catch that returns null, and to have onPostExecute return early on null so the listener is never called with a bogus value. Catching plain Exception is broad, but every failure here has the same outcome, which is no translation, so that's acceptable for this task. The listener is simply not notified on failure, so callers waiting on it should probably be checked for that.

In the switch that maps language codes to MessageEntity fields, "zh" currently falls through to the default branch and calls setEn. I'll add a "zh" case that reads the country from TimeUtil.getDefaultLocale(). TW, HK and MO go to setZhRtw and everything else goes to setZhRcn. Tests should cover a thrown exception producing no listener call and no crash, plus "zh" under zh_TW and zh_CN locales writing to the matching field.